Registration currently opens the server's registration page inside the auth web view. It should appear as the app's native registration form, the same way any form reached by an in-app link is shown. The user then goes through the normal form flow, and completing it stores the new account and its remember-me cookie the way other forms do. The web-page route never does this.

Today RegistrationFragment extends AuthFragment. In onViewCreated it reads serverUrl from AppComponent's presenter settings and posts a sticky MessageWebOpenMode with a CustomEndpoint for "$serverUrl/app/registration/registration". The web view loads that page, and none of the form machinery takes part, so the completion step ("registration-form-completed") is never reached. I want the screen to be a form fragment instead. It should get its form API the way the new AuthFragmentActivity does, by running the link through parseDeepLink(true, uri) and, when the result is AnyForm, posting target.appFormApi sticky on the greenrobot EventBus. The form fragment then picks it up from the bus. I'll switch the base class to AnyFormFragment and do the posting in onCreate, before any view exists, so the sticky event is already waiting when the form subscribes. I'll keep the link as a constant matching what LoginActivity's registrationAction opens. A hand-built URL from settings would drift from the deep-link parsing rules.

Some edge cases. If parseDeepLink returns something other than AnyForm, nothing is posted, and the screen probably stays empty; that needs a look. title is no longer an override, so I should check that RegistrationActivity still reads it. A test should check that the registration link parses to AnyForm and that its appFormApi is posted sticky when the fragment is created.